Drawing and layout code across the game wraps plain numbers and positions in calls to `ArrowDrawer.identityFirst` and `ArrowDrawer.identitySecond`. This affects the menu screens (language picker, music/sound/language dialogs, the "saved" message, the blinking title frame) and the in-level actors and tile maps. The wrappers look like they do nothing, but they make the coordinates hard to read and suggest there is a scaling step. I want these call sites to use the raw values directly. Everything must still appear in exactly the same place on screen.

Right now many of the screen offsets in the menu code go through a helper before they are used. The flag picker anchor is `titleSprite.getHeight(3)` plus `identityFirst(158)` with width `identityFirst(134)`. The confirm dialogs sit at `y - identityFirst(15)`. The saved text is at `identityFirst(223)`, and the blinking title frame uses offsets of `identityFirst(51)` and `identityFirst(61)`. The actor `paint` methods do the same with `posX` and `posY` before adding `Level.scrollX` and `Level.scrollY`. Size getters such as `getWidth`/`getHeight` on enemies and countdown icons pass through `identitySecond`. From the names, both helpers should return their argument unchanged, and the rest of this work depends on that. Before removing anything I need to read both methods in `ArrowDrawer` and confirm there is no scaling, clamping or side effect. If there is, removing them would move things on screen.

If they are pure identities, the cleanest fix is to drop the call at every site and keep the arithmetic exactly as it is. I could instead keep one shared helper and call it in fewer places. That still leaves a misleading hint that positions are transformed, so I'd rather have the literals and fields appear bare.

Most of the care is in expression shape. In `CollapsingBoard.paint` the helper wraps a whole subexpression, `posX - tileWidth * tiles[0].length / 2` and `baseY - animation.getFrameHeight() / 3`. Unwrapping these must not change operator grouping. Since `+ Level.scrollX` comes after and addition is associative over ints, the result is the same. The wobble check `wobble - identitySecond(targetY) >= baseY` becomes a plain subtraction. `TileMap2.paintTiles` unwraps `tileHeightOffset` the same way. In `Enemy`, the bouncer's clip rectangle and its sprite draw both use `posX`/`posY`, so both need to change together or the clip will drift from the sprite.

`TileMap2.screenWidth` and `screenHeight` are just `identitySecond` over `pixelWidth`/`pixelHeight`. I plan to delete them, which means searching the project for callers and pointing any that remain at the pixel methods. Once no call sites remain anywhere, `ArrowDrawer` may have unused methods to remove too. I still need to check for other users before deleting them.

A test should pin down that output is unchanged. The flag picker, dialogs, saved text and title blink should all receive the same coordinates as before for a given `MainCanvas` size and sprite dimensions. Actor draw calls should get `posX + scrollX` and `posY + scrollY`. Enemy and countdown widths and heights should equal the raw sprite frame sizes. A screenshot comparison of the menus and a scrolled level before and after would be the most direct check.